The clock drawing code has many casts that do nothing: values that are already `int` or `float` are cast to the same type again. This happens in the bitmap scaling and rotation calls, in the hour-hand angle formula, and where the hand angles are passed to the arm-drawing helper. The casts make the arithmetic harder to read and draw redundant-cast warnings from the IDE and lint. Please tidy these spots so the code states only the conversions it needs. The clock must render exactly as it does now, with the same hand angles and bitmap sizes.

The drawing path builds bitmaps with `Bitmap.createBitmap` in three places. Two scale the dial and the centre cap through `mtx`. The third, in `drawWatchArrow`, produces a rotated hand. Each call wraps its width and height in `(int)` casts. `getWidth()` and `getHeight()` already return `int`, so those casts are pure noise. In `drawWatchArrow`, `w` and `h` are also cast to `int`. Since they feed straight into the same overload, they are probably `int` already, but I'll confirm their declarations before dropping that cast. The hand angles `alphaH`, `alphaM` and probably `alphaS` are `float` locals, yet they are cast to `float` again when passed to `drawWatchArrow`.

The hour angle formula is the only place where removing a cast could change arithmetic, so I need to reason about it carefully. Today it casts `hour` and `minute` to `float` before adding them and dividing by `60.0f`. Without those casts, `minute / 60.0f` is still floating-point division, because the divisor is a `float` literal. The `int` `hour` is then promoted to `float` in the addition. The sum is multiplied by the `double` `360.0`, cast to `float`, and divided by `12.0f`, exactly as before. The result does not change, and the comment's example still holds: 3:30 gives (3 + 0.5) * 30 = 105 degrees.

I'm deliberately leaving `alphaM` alone. Its expression `minute * 360 / 60` is integer arithmetic, and the comment says that is intended so the minute hand jumps in 6-degree steps. Putting a float in there would change behaviour, which this cleanup must not do. The `(float)` wrapping the hour expression also stays, because it narrows a `double` result. Likewise the integer division in the centering offsets passed to `drawBitmap` is left untouched, since it has nothing to do with redundant casts. No other files depend on these local expressions, so nothing else needs updating.

Because the work is meant to be behaviour-neutral, a test should pin the observable numbers rather than the code's shape. It should assert that the hour angle for sample times matches the current formula: 3:30 gives 105, 12:00 gives 0 and 9:45 gives 292.5. It should also check that the minute angle stays a multiple of 6 (45 minutes gives 270). If the rendering can be exercised, the hand and dial bitmaps should keep the same dimensions as before.